When a player has two or more game push notifications pending, tapping any of them opens the game with the first notification's data. The app then reports the wrong notification id, market and player as opened. Each notification's tap should carry its own message so that open tracking matches the notification the player actually tapped.

In FoePushReceiverFCM, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code and ignores extras. So a second notification gets back the existing PendingIntent, still holding the first message's extras. Tapping the second notification then logs trackPushNotificationOpenedEvent for the first message. The notification id is probably derived from the collapse key, since the test looks it up by "market".hashCode(). I'll use remoteMessage.getCollapseKey().hashCode() as the request code so each notification gets its own PendingIntent. I'll switch to FLAG_UPDATE_CURRENT so a newer message with the same collapse key replaces the extras instead of reusing stale ones. FLAG_IMMUTABLE stays. One thing still needs a look: whether the collapse key can be null, which would make hashCode throw.

The test delivers a tracked message and then a second one with collapse key "market" and different ig data. It taps the second notification and asserts that mk-5/fr/313 is logged and n1/en/42 is not.